The loaded conversation list (conDatas) is changed on the network callback thread while the keyboard UI reads it. This can cause crashes or a list that disagrees with what is displayed. The list should only change on the UI thread, and before the refresh that follows a page load.

When a page of results arrives, the callback reads the "data" array. If it is non-empty, the callback either replaces conDatas (when conIndex is 1) or appends to it, all on the callback thread. The comment spells out the intent: page 1 replaces the list, later pages append, and an empty page keeps the old items. Any adapter or view on the main thread that iterates conDatas at the same moment can see a half-updated list or throw. The UI refresh is probably sent through the same handler after this block.

I want to keep the empty-page rule and the replace/append choice exactly as they are, and wrap only the mutation in handler.post. Because the handler queue runs in order, the change lands before the later refresh message. That ordering holds only if the refresh really goes through this handler, so I still need to confirm it. Locking would leave the UI free to read mid-update, so posting fits better. data is a local that is never reassigned, so the runnable can capture it. conIndex is read when the runnable runs, not when the page arrives, so I need to check whether anything changes it in between. A test should check that page 1 replaces the list, later pages append, an empty page changes nothing, and the list is updated before the refresh.